The Retrofit.Builder factory classes in the core.di package import Factory, NullChecks, Provider and OkHttpClient from packages with unclear names (q9, w9, ya). They should build against the standard Dagger, javax.inject and OkHttp libraries the app uses, while behaving exactly as before.

Right now WebServiceModule_ProvideRetrofitForICAMaintenanceFactory passes the OkHttpClient to module.provideRetrofitForICAMaintenance and wraps the result in NullChecks.checkNotNullFromProvides. Its types come from q9, w9 and ya. Those packages probably do not match the real libraries, so this class will not link with the rest of the Dagger graph. I could keep q9/w9/ya as thin adapter packages, but that leaves a parallel copy of library types to maintain. Pointing the imports straight at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient is simpler. Preconditions.checkNotNullFromProvides is the standard helper for the same null guard.

The method bodies stay the same apart from that one call, so the only behaviour to keep is the null check on the module's result. Every sibling factory in this package needs the same rewrite, including ProvideNonCachedOkHttp, which also uses Interceptor from ya. A test should show that the package compiles and that a module returning null still makes the static provide method throw.